When saving a new group with photos, a failure partway through leaves the save button dead. If the token request errors or is refused, the upload response cannot be parsed, or an upload fails, the progress dialog may close but every later tap on save is ignored. The user has to leave the screen and start over. Any failure in the save chain should make save usable again. Also, if every photo has already uploaded and only the final post fails, a retry should reuse those uploads, not lose them.

Right now click_flag is set when saving starts and is cleared only by the verify error or refusal and by the addGroupInfo callbacks. The other exits from the chain never clear it. These are the token request's error listener, the branch where the token reply is not accepted, the JSONException catch when reading an upload result, and the Qiniu onFailure callback. Three of them dismiss mDialog, and in the upload-failure case reset successNum, but click_flag stays true. After that, saveGroup is never entered again. The fix is to clear click_flag at each of those exits, next to the existing dismiss calls. In the refusal branch, mDialog.dismiss() is not called there, so I still need to check how the dialog is handled on that path. I also need to update the field comment and the inline comment that says click_flag stays set.

There is a second catch once retries work. saveGroup always clears pathList and mFile. If every upload succeeded, upload_flag is true, and only addGroupInfo failed, a retry would throw away the uploaded keys. The token branch probably checks upload_flag and goes straight to addGroupInfo, so it would post an empty path list. So I keep both lists when upload_flag is set and clear them only when uploads still have to run. successNum is still reset every time, which is harmless on that path.

A test should check that save can be tapped again after a token error, a token refusal, a bad upload response and an upload failure. It should also check that a retry after all uploads succeeded posts the same keys without uploading again.